The oscillator amplitude test in AnimTest pauses between every sample, so it spends real wall-clock time doing nothing useful and slows the suite. It should run as fast as the other tests while still checking the same amplitude bounds on both one-sided and two-sided swings.

Right now oscillatorSwingsWithinItsAmplitudeOnOneOrBothSides samples two Oscillator instances in a loop, tracks bothMin, bothMax, oneMin and oneMax from getValue(), and calls Thread.sleep(2) on every pass. That sleep is why the method declares InterruptedException. The loop probably advances the oscillators explicitly rather than relying on elapsed real time, so the pause adds nothing to coverage. It only makes the test take longer and can make it sensitive to scheduler timing. Before I drop it I want to confirm that Oscillator's value really depends on how it is stepped and not on the system clock. If it does read the clock, the sampling would collapse to nearly a single point and the min/max assertions would fail.

The fix is to delete the sleep and the now unneeded throws InterruptedException clause. I leave the period of 100f, the amplitude of 10f and all the assertions as they are. The test still has to pin down that the two-sided oscillator reaches below -9 and above 9 without exceeding ±10, and that the one-sided oscillator stays at or above 0 while peaking above 9 and at most 10. No production code needs to change.